Every network call in the app's screens, including the water station map's report form fetch, report form registration and nearby station fetch, is wired to its threading and subscriber through opaque single-letter method calls on unclear classes such as d.a.f.a_2 and d.a.a.a.b_2. Nobody reading this code can tell which thread the request runs on or where the result is delivered. The wanted outcome is that each call plainly states that the request runs on a background I/O thread and the result is delivered on the Android main thread, using RxJava's public API names.

Right now the three calls in the map fragment, fetchReportForms, registerReportForm and fetchWaterStations, each chain .b(d.a.f.a_2.a()), then .a(d.a.a.a.b_2.a()), then .a(callback). Going by where the callback goes, the first probably picks the thread the request runs on and the second the thread results arrive on. But the names say nothing. They also tie every call site to helper classes whose role I can only guess. The same three-step chain appears in the splash, public tab, water supply, start, history and settings screens, so this is a pattern across the app, not a one-off.

My plan is to write the chain in RxJava 2 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm reading the old calls as exactly that sequence, which fits the order. Background I/O for Retrofit and main-thread delivery for callbacks that touch views is the usual arrangement. The callbacks stay the same: ReportFormGetCallback, RegisterReportFormCallback and WaterStationsGetAllCallback. So do their constructor arguments, and so does the code around the calls, including the note that the fetched flag is set as soon as the call is queued. I'll keep the chain in this shape instead of pulling it into a shared helper. Then each call site reads on its own, and the change stays mechanical.

Every other file with the same chain needs the same edit, and WaterSupplyFragment's log line should move from c.e.c.p().a(...) to Gson().toJson(...). I still need to check that the Retrofit interface returns RxJava 2 types, that the callbacks implement the matching Observer interface, and that the RxAndroid dependency is present. A test should confirm that each callback runs on the main looper and that the request does not run on it.